The seat-use handling in Chair, Stool and Throne names its passenger list `hasPassenger`, which reads like a boolean, and its lambda parameter `chairEntity`, even in Stool and Throne. Rename them clearly and consistently across all three classes, keeping behaviour exactly the same.

Right now the use handler in Chair collects the SitEntity instances inside the block's box that pass method_5782. It then builds a list holding each one's method_31483 result. If any of those passes method_31747 the click returns field_5814; otherwise, if any seat was found, every entry gets method_5848 and the click returns field_5812. The list is called `hasPassenger`, which suggests a yes/no flag rather than a list of riders. The lambda parameter `chairEntity` is also misleading, because it is a SitEntity and the same code sits in Stool and Throne.

I am renaming the list to `passengers` and the parameter to `seat` in all three classes, so that the copies stay textually alike. This is only a name change. The conditions, return values and the fall-through on a failed spawn do not change. Existing tests on occupied, player-occupied and empty seats should still pass, and nothing new needs pinning.